The helper that turns a drug's toxicity number into the "Low", "Medium" or "High" text is named like a setter, but it only returns a label and sets nothing. The name misleads readers. Give it a name that says what it returns, with the same behaviour, in both fragments that define it.

In DrugFragment, the view setup calls a private method `setDrugToxicity(int)` and puts its result after "Trending Level: " in the `mDrugToxicity` TextView. The method maps values at or below 1 to "Low", values above 1 up to 2 to "Medium", and anything else to "High". It doesn't touch `mDrug` or any field. The "set" prefix suggests it writes the toxicity, which it doesn't. I'll rename it to `toxicityLabel` and leave the body as it is, so 0 or negative values still give "Low" and 3 or more give "High".

DrugListFragment has its own private method with the same name and logic in a ternary form, so I'll rename it and its call site the same way. I won't merge the two into one shared helper, to keep this a rename with no behaviour change. Since both methods are private, I only expect these call sites, but I'll search the project to confirm. A test would check the labels at 1, 2 and 3, plus one negative value.